Job 24 is not proven from the start. A user adds a Jellyfin server module through the wizard, searches for Sintel, opens it and taps « Regarder ». The stream must actually play, which means the position moves. The film's French audio must also be pickable from the languages menu without playback stopping. Nothing checks this path end to end today. The stub Jellyfin library also grows by one film, « Das Cabinet des Dr. Caligari », so the expectations about that library's contents and order must take it into account.

The existing Jellyfin tests pin the library as read from the stub server, newest first. In `JellyfinClient(...).loadMediaItems()` the ids are `jf-s-mangas`, `jf-m-sintel`, `jf-m-nuit`, and the module built through the wizard lists the titles in the same order. The stub library now carries a fourth film, `jf-m-caligari`, titled « Das Cabinet des Dr. Caligari », which the newest-first ordering places between Sintel and La Nuit américaine. Both expected lists must include it in that position. The destructuring in the first test has to skip the third element so that `series`, `sintel` and `nuit` still bind to the right items. The series, Sintel duration and quality assertions stay as they are.

For job 24 I want a scenario test that goes through the real UI, not the client alone. The steps are: wait for launch, open the modules tab, create a « Serveur Jellyfin » with the stub address, key, user « camille » and the name « Chez Camille », then finish. After that it searches « Sintel », opens it and asks to watch it, followed by the languages menu and « Français ». I will double-check that the session command used for these last taps matches what the session actually understands.

Playback under Robolectric needs two things. First, the stub server has to serve a stream ExoPlayer can decode. Second, audio time has to advance. For the stream, `TestMedia.wav` now builds its bytes through `Film.wav` from the stub hosts package. The test helper and the stub server therefore probably share one generator, so the Jellyfin stub can hand out a real film with language-tagged audio tracks. For time, I annotate the test with the `ClockAudioTrack` shadow and a phone-sized qualifier (`w360dp-h740dp-xhdpi`), so the layout matches the other scenario tests.

Playback is asynchronous, so I wait with `TestMedia.until` until the holder's player reports `isPlaying()`. Then I read `exoPlayer.currentPosition`, run `wait 2000`, and assert the position has moved at least 1000 ms. A tolerant bound covers buffering and scheduler jitter while still proving the stream moves. After picking French, I assert that `pendingLanguageFlow.value?.code` is `"fr"` and that the player is still playing. I check the pending choice because the actual track switch may only land later. Checking that playback continues catches a selection that stops the stream.

The test should pin down four things: the URL really resolves to a playable Jellyfin stream, the position advances, the French choice is recorded, and choosing a language does not stop playback. Separately, the updated library expectations pin the newest-first order with the new film third.